The photo data parsing code, along with a few related message classes, uses throwaway locals named `temp` or `i` that say nothing about what they hold. This makes the slicing logic harder to read and check. I want these spots cleaned up so the intent is obvious, with no change in how any message is parsed or packed.

In PhotoSendDataPackage the code reads the 10-byte photoNo, then stores `getJpMessageData().limit()` in a local called `temp`, only to pass `temp - 10` as the slice length. The same two lines appear in the first-subpackage branch and in the non-subpackage branch. Later subpackages take the whole buffer and stay as they are. The name `temp` hides the fact that this is just "everything after the 10-byte photo number". Inlining the limit call into the getSlice argument makes that plain. I am not adding a helper, because it is a single expression used twice. The offset 10 and the length limit minus 10 stay exactly the same, so a buffer shorter than 10 bytes behaves as it does today.

I am doing the same in the sibling classes. PhotoQueryResultsRequest has a `temp = 3` offset, which I inline. In IdCardResq the chunk length `i` (732) becomes `chunkSize`. A test should pin down that photoNo comes from the first 10 bytes and that photoData equals the remaining bytes, for both single packets and first subpackages.